The comment above the limb-swing assignments in the Sinner model's animation setup has ragged line wrapping: one line runs much longer than its neighbours. It should be re-wrapped to a consistent width so it reads cleanly. The wording and the code must stay unchanged.

The comment sits just before the RightLeg, LeftArm and LeftLeg rotation assignments. It explains three things: the legs use a frequency of 1.0 while the arms use 0.6662, the -1.0 factor mirrors the left leg, and only field_78795_f is driven, so the constructor angles for RightLeg, LeftLeg, LeftArm, RightArm and Head are replaced on every call while child parts keep fixed angles. The content is accurate against the code below it. The problem is the layout. The second line carries "this one. Only" and runs well past the others, and the remaining lines break awkwardly.

I'll rewrap the same sentences so each line ends near the same column, and I won't change a single word. Rewording would risk drifting from what the code actually does, and the code itself should stay byte-identical. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.